In the codification popup, each added part row shows its own error labels under its component, condition and failure-mode spinners. When a second row is added and the user then changes the component in the first row, the condition error appears under the wrong row, the last one added, instead of under the row that was edited. Each row's validation messages should appear only on that row, so users can see which part still needs fixing.

Today PopupCodificacion keeps the per-row error labels (_tvComponenteError_d, _tvCondicionError_d, _tvModoFallaError_d) in instance fields. The method that builds each part row reassigns those fields from the freshly inflated _addView. Any listener on an earlier row that later reads the field therefore gets the label of the most recently added row. When a component change in the first row clears its condition, the warning is written to the newest row's label. The fields' own comments say they stay null until assigned, which also leaves them fragile before the first row exists. The fix is to make the three labels final locals inside the row-building method, so each row's listeners capture their own views, and to drop the fields. I'd rather not look labels up again from a stored row reference, because scoping them to the closure is simpler and matches how the row's spinners are already held as final locals. Anything else that reads these fields probably needs to switch to row-local lookups, so that still needs a check.

The test should reproduce the exact sequence. Fill component, condition and failure mode in the first row, add a second row, then pick a different component in the first row. Wait for the condition adapter to be replaced. The first row's tvcondicion_producto_error_d should then be VISIBLE and the second row's GONE. Afterwards, delete both rows through the confirmation dialog so the existing save assertions still start from zero children.